The matrix type's backing float array is being renamed from `values` to `elements`. After that rename, GpuCachedSprite no longer compiles, because it still writes the orthographic projection through the old field name. Update the sprite code to use the new name so the build works again. The projection it produces must stay exactly the same, so cached sprites keep rendering at the same positions.

GpuCachedSprite builds an orthographic projection by hand in two places. Each time it takes the render context's projection Matrix4, calls setIdentity, and writes into the backing array. Index 0 gets 2F / viewportWidth, index 5 gets 2F / viewportHeight, and indices 12, 13 and 14 get -1. It then multiplies the render state's modelMatrix by the result. The Matrix4 array field is being renamed to `elements`, so both spots need to follow the new name. I considered adding a setter or an ortho helper on Matrix4 instead. That would be neater, but it is a larger API change than a rename calls for. It could also quietly change the column-major layout these fixed indices depend on, so I keep the direct index writes.

The indices and values must stay exactly as they are. The comment's worked example, where pixel 400 in an 800-wide viewport maps to 0, still has to hold. Other code that uses `.values` on Matrix4 probably needs the same update, and I should search the whole project for it. A useful test builds this projection for a known viewport and checks that a mid-viewport pixel maps to 0 and the edges map to -1 and 1.